The base type for composable lambdas goes by the name `e40`. That name says nothing about what the type is, yet it appears all over the code: fields, constructor parameters, casts, static `remember` calls and doc links. In this class it is the declared type of the word detail's more-menu entries, `B` through `Q`. Readers have to look up `e40` each time to learn that it is a composable lambda. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so the menu and the other screens are easier to read and maintain.

In this class the static fields `B` through `Q` hold the more-menu items for the word detail (SettingsPageContent kind 3): each item's text, then its icon. Each one is built as `new ComposableLambda(key, false, body)`. The body is either a `ResourceDialogLambda` with a byte selector or a `DetailMenuLabel` with a drawable or string resource and a flag. The keys run from -1911345601 down to -1911345616. The fields are declared as `e40`, and `ComposableLambda` is a thin subclass of `e40` that only forwards key, tracked and body to its superclass. The code works, but the declared type tells a reader nothing, and the same is true in every other place `e40` appears.

I will rename `e40` itself to `ComposableLambdaBase`. That keeps its role as the root of `ComposableLambda`, `ContentBlock` and `GroupLambda` visible in the name. The code offers a cheaper option: declare these fields as `ComposableLambda`, since that is what they are built as. That would fix this file only. `DefaultMenuItems` constructs the base type directly, so there the base type is needed as such. Consumers such as `ThemedSurface.render`, `ka1`, `LambdaPair`, `KeyValuePair`, `PreviewRenderer`, `DelayedContentHost` and `CachedContent` all take or store the base type. A subclass-only fix would leave the unclear name in all of them. Adding a second alias subclass would not help either, because instances created from the base directly would still carry the old name.

In this file the change is confined to the sixteen field declarations. Keys, the `false` tracked flag, the bodies and their arguments all stay exactly as they are, and so does the order of the text and icon entries. Nothing about runtime identity changes: each field is still a `ComposableLambda` instance with the same key. The key is probably what composition uses to match groups, so any edit to a key would be a real behaviour change, and I must avoid it.

Elsewhere the rename has to reach every spelling of the name, not only declarations. That covers casts such as the one in `p4` and in `ComposableEffectBlock`, and static calls to `remember` in `pp`, `Lambdas` and `ComposeBuilders`. It also covers javadoc `{@link e40}` and `{@link e40#remember}` references, which would break the doc build silently, and plain prose mentions like the one in `FourArgRestart`'s comment. The class file itself and its constructor need renaming too. Any reflection, proguard-style keep rules or string lookups by class name probably still need a look, since a compiler won't flag those.

I also want to check that nothing else in the project defines a type already called `ComposableLambdaBase`. A clash would be confusing, or could even resolve quietly to the wrong type within the package. Where the base type's `f(composer, changed)` entry point is called, as in `p4`, it keeps its signature, so call sites need only the type name swapped.

The main test is that the project compiles with no remaining reference to `e40`. Beyond that, a small test should check these fields. It should assert that `bd1.B` through `bd1.Q` are non-null, are `ComposableLambda` instances and so also `ComposableLambdaBase`, and keep their expected keys. Rendering the word detail's more menu should show the same labels and icons in the same order as before. The shared `DEFAULT_MENU_ITEM` should still be a single instance built once when its class loads.